The table list adapter does not build cleanly against the real Android and library APIs. Its layouts and drawables come from hand-kept holder classes instead of the app's generated resources. Several calls also use short, unclear names where the Picasso type, the view holder's position, and the error logger should be.

The adapter should use the app's own generated resources and the libraries' documented public names. Behaviour must stay the same: the same item layout, the same button and row backgrounds, the same click callback, and the same error report. This matters because the adapter then builds and stays readable as the libraries change.

Right now the adapter inflates its row from `LayoutIds.item_table` and picks backgrounds from `DrawableIds`. A locked table gets `bg_neutral_btn`. Any other table gets `bg_positive_btn`. The row colour follows whether `info.id` is in `GameConstants.primaryIds`, `secondaryIds` or `tertiaryIds`, and falls back to `bg_item_table_ee1`.

Some names beside these are unclear:
- The Picasso field and constructor parameter have the type `com.squareup.picasso.s`.
- The click handler passes `holder.k()` as the position.
- The missing-callback path calls `l.a.a.c(...)` with an `IllegalArgumentException`.

None of these say what they do, and they do not match the public API of Picasso, RecyclerView or Timber.

The fix is to point every resource reference at the project's generated `R` class: `R.layout.item_table`, plus the matching `R.drawable` entries for each background. I could keep the holder classes and just fix the other names. But that leaves a second copy of the resource ids, which can drift from what aapt generates, so I'd rather drop the `DrawableIds` and `LayoutIds` imports.

The other names get their real forms:
- `com.squareup.picasso.Picasso` for the image loader type.
- `getAdapterPosition()` for the position reported on click.
- `timber.log.Timber.e(...)` for logging the exception.

I'll write Timber fully qualified so the import block stays small. The string labels keep coming from `StringResourceIds`, and `ResourceIds` stays imported. Whether `ResourceIds` is still used in the rest of the file needs a look.

On edge cases, the position is read when the click happens, not when the row is bound. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the user taps while the adapter is mid-update. The listener should cope with that, and it probably already has to. The branch choices stay exactly as they are: the same locked/unlocked split and the same group checks in the same order, with ee1 as the fallback.

This is not a one-file job. The same migration runs through `AdvancedBetsView`, `PanelMenuAdapter` and `PlayerRankAdapter`. In `AdvancedBetsView`, the `DiffUtil.ItemCallback` methods become `areItemsTheSame` and `areContentsTheSame`, and the stream imports move to `java.util.stream`. Anything that constructs `TableAdapter` must pass a real `Picasso` instance, so the callers still need a check.

A test should cover these behaviours:
- The project compiles.
- A locked table shows the unlock label with the neutral background.
- A promoted table shows "try now" and a plain one shows "play", both on the positive background.
- Each id group maps to its own row background, and an unknown id gets ee1.
- A click passes the table and the holder's adapter position.
- A context that is not a `TableListener` logs the exception instead of throwing.